FontPreviewActivity, like several other classes in the project, spells out fully qualified class names inline, such as android.R.string.ok and unnamed.ResultFailure in the apply-result toast. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The references should read as plain simple names. Behaviour must stay exactly the same, including the OK button label and the failure toast.

Right now the activity sets the apply button's label with android.R.string.ok. In the observer's failure branch it casts result.value to unnamed.ResultFailure to read the exception message for the toast. Both work, but the qualified names are the only ones in the file not brought in through imports. The same cleanup is going through other classes at the same time, such as the adapter, the theme preview activity and the toast and object helpers, so this file should follow that pattern. The fix is to import ResultFailure next to the other unnamed imports and to import android.R, then use the short names. Both lines keep their meaning.

The catch with android.R is that it takes over the simple name R for the whole file. I need to confirm this activity never refers to a project R, or those references would silently resolve against the framework and stop compiling. If it did, leaving android.R.string.ok qualified would be the safer choice. The other option, importing the app's R, doesn't fit, since ok is a framework string. No new logic is added. A quick check that the button still shows the system OK text and that a failed apply still toasts the message and re-enables the button is enough.